The data service, feed adapter and publish-flow types are now Kotlin, and the feed element that drives the main post list no longer compiles against them. It still reads several of their members with Java-style property syntax, but those members are now declared as ordinary get/set functions.

The feed element should build again and behave exactly as before: stamping entry items with page id and type, handing entry data to the video page, limiting publish cards, and checking for unfinished publishes on the home feed. Until it compiles, the feed screens cannot ship.

Today FeedElement reaches into its collaborators as if they were Java beans. It uses `dataService?.enterData` and `dataService?.pageType`, `adapter?.videoPostList` and `adapter?.publishDataNumber`, `publishFlow.currentPublishState`, and assignments like `service.enterData = it` and `service.enterCursor = ...`. Kotlin only offers that synthetic property form for getters and setters declared in Java. Those types now appear to declare `getEnterData()`, `getPageType()`, `setEnterData()`, `setEnterCursor()`, `getVideoPostList()`, `getPublishDataNumber()` and `getCurrentPublishState()` as real functions, so the property-style accesses no longer resolve.

Not every member moved the same way. `pageId` and `enterIndex` still look like true properties. BasePageGroupFragment reads `enterIndex` directly, and the `pageId` lookups here can stay as they are. So I only rewrite the accesses that are now functions and leave `dataService?.pageId` and `service.enterIndex = index` untouched. I could instead turn those functions back into properties on the interface, adapter and PublishFlow. But HomeDataService already calls `getEnterData()` and `getPageType()`, and PostPublishCardView is moving to `getPost()` and `getCurrentPublishState()`. Following the declared shape keeps every caller consistent and avoids another round of edits in those classes.

The behaviour must not move, so I keep every fallback and condition exactly as it is:
- Entry items still get `""` for a missing page id and `PageType.DEFAULT` for a missing type.
- The video service is still only primed when `indexOf` is not -1.
- The enter cursor still falls back to an empty string when the list is empty or the last post has no cursor.
- Publish cards are still refused once the count, defaulting to 0, is `>= maxShowPublishNumber`.
- Completed flows and flows already shown are still skipped.
- `checkUnCompletePublish` still runs only when the page type equals `PageType.FEED_HOME`.

Any other Kotlin caller of these types probably needs the same treatment and still needs a look.

Tests should pin down four things:
- On LOAD_INIT, entry items carry the service's page id and page type value, and the defaults apply with no service.
- Opening a video already in the video list puts that list, its index and the last post's cursor on the new service.
- A fourth publish card is rejected while three are showing.
- The unfinished-publish check fires on the home feed and not on other page types.